The gallery and fan-wall gallery screens no longer build against the image-zoom view in use, because that view probably no longer offers a context-only constructor. Both screens need to build again and keep showing full-screen, fit-to-screen zoomable images.

In the pager adapters of both galleries, instantiateItem builds a fresh ImageViewTouch from the activity alone. It then sets full-size layout params (FILL_PARENT in the fan wall, MATCH_PARENT in the other) and DisplayType.FIT_TO_SCREEN, then loads the bitmap from the aq image cache. The ImageViewTouch version the project now uses probably only exposes the standard view constructor that takes a context and an AttributeSet, so the one-argument call fails to compile.

Rather than subclassing or adding a wrapper, I pass null for the attribute set. That is the usual way to create a view in code, and it keeps everything after construction the same. The same call sits in both GalleryFragmentFanWall and GalleryFragment, so both need it. Other places that create ImageViewTouch still need a look. A test should open each gallery, swipe across pages, and confirm each image fits the screen and still zooms.